There is currently no public way to show a shorty card in the app. The file has only a private content class that lays out the header, question bubble and answer area. That class also still passes the old parameter names to the header, question bubble and answer option components, so it no longer lines up with them. I want a reusable, tappable shorty card that any screen can drop in. It should draw the shorty's own background colours, record when the user answers, and come with previews for the single-choice, multiple-choice and long-content dummy shorties, so the layout can be checked in the IDE.

Today ShortyCardViewContent is private and nothing in this file calls it. It takes a ShortyCard, a list of colours, padding, a header flag, optional answer content, an arrow flag, an edit callback and an AnswerOptionViewStyle. It then builds a ConstraintLayout with HeaderView, QuestionBubble and, when question content is shown, AnswerOptionView. It still calls HeaderView with textColor, QuestionBubble with textColor, and AnswerOptionView with onEditAction and givenAnswers. Those components now take accentColor, color, onEditAnswer and answers, so I update the three call sites to the new names. The values passed stay the same: the themed shortyTextColor with shortyOpacity, colors.first() as the background, and shortyCard.givenAnswers.

The main need is a public composable that callers can use. I wrap the content in a Material Card rather than exposing the private class. The card handles clicks, elevation and the rounded shape in one place, and every caller gets the same look: 10.dp corners and 5.dp elevation. onClick is optional. When it is null, the card is disabled and an empty lambda fills the non-null onClick slot that Card requires. The interaction source is remembered so pressed state is not lost on recomposition. This Card overload is marked experimental, so the opt-in for ExperimentalMaterialApi is needed.

The card works out its inputs from the shorty itself instead of making callers do it. For a GradientBackground, each CWColor's uiColor is parsed with android.graphics.Color.parseColor, in order. For a ColorBackground, I parse the single value into a one-element list. That matters because the content only reads colors.first(), so the list must not be empty. The answer style becomes Grid when there are more than four choices and List otherwise, so five choices give Grid and four give List. The answer arrow shows only while shortyCard.selectedTag is null. parseColor throws on strings it cannot read, so uiColor and the colour value have to be real colour strings. Those inputs come from the model and probably need a look on the data side.

Answering should stamp the card. I route the edit through a local helper that sets shortyCard.answeredAt to a new Date, logs the slug and timestamp at verbose level, and then calls onEditAnswer. The order is deliberate: the caller's callback already sees the new answeredAt on the shared ShortyCard. That only works because the helper is what gets passed into the content, not the raw callback.

The previews rely on ShortiesDummys, which now uses background, answerOption and tags with shortTitle and text. That matches how the card reads shorty.background and shorty.answerOption. Each preview sets givenAnswers, DisplayMode.Question and showMoreMenu, and wraps the card in a Column fixed at 540.dp so every variant lays out in the same bounds. The single-choice preview also selects the first dummy tag through tags!!, so it needs that dummy to have a non-empty tag list. I add the imports this needs, including Log, Card, RoundedCornerShape, remember, Preview, ColorBackground, DisplayMode and Date.

A test should pin down the style threshold: four choices give List and five give Grid. It should check that a ColorBackground produces exactly one colour and a two-colour gradient produces two, in order. It should check that answeredAt is already set when onEditAnswer runs, that the card is disabled when onClick is null, and that the arrow hides once a tag is selected.